The reimbursement approval details screen no longer builds. Its calls into the detail adapter, the approval opinion dialog and the event sender use method names that these classes no longer offer, so the screen cannot be compiled or shipped. It should work against the current APIs of those classes and behave exactly as before. That means the same display type, show modes, tagging state, risk tips, remarks and order info. It also means the same template id in the approval payload and the same close and refresh broadcasts after approval, rejection or revocation.

Today the activity drives the adapter through a set of calls: setType, setSupplementReimburse, setShowMode, enableTagging, setTagOpened, setRiskTips, setData, setDragSortEnabled, setTotalRemarks, setOrderInfoList, getTemplateId and reloadData. It sets the opinion dialog's title with setOpinionResId, and it broadcasts closing and refresh events through EventSender.sendSignal4 and sendSignal15. The adapter, its imports and its helpers are being aligned with the current utility and extension APIs. Those are calls like getJsonObjectOrEmpty, getStringOrEmpty, FormDataErrorHelper.savePayeeList and ApprovalReaderControl.Companion.getInstance(). This activity has to follow the same naming or it won't compile.

The mapping is mostly one to one. setType becomes setDisplayType, setSupplementReimburse becomes setSupplement, and setShowMode becomes setMode with the same values: 3 for the read-only and tagging branches, 2 otherwise. setRiskTips becomes setSystemChecks, setData becomes setApproveData with the same dataBean and tripOrderNum, setDragSortEnabled becomes setDragEnabled, setTotalRemarks becomes setRemark, and setOrderInfoList becomes setOrderInfoItems. On the tagging side, enableTagging turns into setTaggingMode(true) and setTagOpened into setCanInput. Both call sites keep their arguments: false in the non-tagging branch of the openTag block, and taggingState == 1 after data loads. I still need to open the adapter and confirm that setTaggingMode(true) does everything enableTagging did, not just flip a field.

Three spots are less mechanical. First, the adapter no longer exposes getTemplateId, so the approve path reads adapter.getDetailData().getTemplateId(). That only works if the detail data is set by the time approval is submitted. It should be, since setApproveData runs when the detail response arrives and the approve buttons act on loaded data. Still, getDetailData probably returns null before that, so I'll check whether any earlier path reaches this code. Second, the 65542 message handler called reloadData, and it now calls notifyDataSetChanged directly. I need to confirm that reloadData was only a rebind and did not rebuild component lists. If it did, a plain notify would show stale rows. Third, the dialog's setOpinionResId becomes setDialogTitle, which takes the same resource id.

For the broadcasts I'm replacing the named EventSender helpers with sendWhat and explicit codes: 1048580 where sendSignal4 was used and 1048591 where sendSignal15 was used. These look like fixed offsets from 0x100000, which matches the 1048640 and 1048642 codes the activity already handles. But the exact values have to be checked against whatever the old helpers sent. Listeners elsewhere that close the list screen or refresh it filter on msg.what, and a wrong number would fail silently. The confirm dialog path and both successful approval paths use 1048580. The revoke path uses 1048591, and it still calls setResult(-1) and finish.

I'm choosing to call the adapter's current methods rather than add back compatibility shims with the old names. The adapter is changing in the same effort, and keeping two names per operation would leave the API ambiguous. Inlining getDetailData().getTemplateId() is small enough that a wrapper adds nothing.

A test should pin down the observable behaviour. Read-only page types should get mode 3 and a hidden bottom layout. Tagging mode with openTag == 1 should turn tagging on and show the tagging action layout. Input should be enabled only when taggingState is 1. The approval payload's dtContentDetail should carry the loaded template id. After approval succeeds, exactly one event with what 1048580 should be sent and the activity should finish. Revocation should send 1048591 and return result -1.